The Robolectric test classes open with long lists of single-class imports that take up more space than the setup they support, and a few assertions check incidental details instead of the behaviour each test is meant to cover. In the music test these are the stored sound label and the stop button's visibility; in the vaccine screen test they are individual cell texts. I want shorter, consistent import headers across the test classes, and assertions limited to what each scenario is really about, so the tests are easier to read and break less on cosmetic changes.

Each test file imports every Android, JUnit, Robolectric and app.tracker class on its own line, grouped with blank lines. I plan to switch these to package-level wildcard imports and keep a few explicit ones: the static shadowOf, RunWith, AndroidHost, R, and the specific araclar/database classes in the widget test. The risk with wildcards is a simple name that exists in two imported packages, which makes it ambiguous. Explicit single-type imports take precedence, so RunWith and R are fine. Duration should still resolve through java.time.*, and Collections through java.util.*. I'll compile the whole test source set rather than assume there are no clashes.

In the music test, the scenario clicks button5, starts playback and then checks the timer countdown. The raw_adi preference, the player's isPlaying and the "04:00" timer already cover what matters. The check that ses_adi equals "Yağmur" ties the test to a display string. The stop_button visibility check is about layout, not playback. I'll drop both and keep the rest of the flow unchanged.

In the tool screens test I'll apply the same thinking. The birth cell's name and age label and the "4-6 yaş" label for position 7 stay, along with the dialog opened by clicking position 2. I'll remove the "2. ay" label check on cell 2 and the "-" placeholder check on textView5 of cell 7. After that, the tests should still pin down selection, playback, timer progression and grid contents, and every class must still compile and pass.